The home screen's server card needs a readable label for the selected server. It should show the location's localized name, or the server's own name when no translation exists, followed by its country in the user's locale. It should show the name alone when the country resolves to nothing.

ServerText already offers countryName, which turns server.countryCode into a display country through Locale and the first locale of LocalConfiguration. It also offers locationNameRes, which maps a location name to a string resource and returns 0 when there is none. Nothing yet joins the two into the text the home card shows. Without that, each caller would have to repeat the fallback and the comma joining. I'll add a composable, @JvmStatic label(server) to ServerText. It resolves the name through stringResource when locationNameRes is non-zero and otherwise uses server.name. It appends ", country" only when countryName is non-empty, so a blank country code gives just the name. It has to be @Composable because both stringResource and LocalConfiguration need composition, which means importing stringResource.

A test should pin down three cases. A name with a resource should show the translated string. A name without one should keep server.name. An empty country should drop the comma. The home screen test probably expects "Frankfurt" to appear for a server whose entry has no country code, so that fallback is worth checking there too.